Tapp navigation misbehaves in two situations. First, if a tapp's fragment is requested while the activity is paused, selecting that tapp after resuming never adds the fragment, so the tapp stays blank. Second, the location-fragment handling in the attach and detach paths looks up the wrong fragment, so reattaching a tapp while a location view is open does not keep that location fragment hidden as it should. Tapps requested during a pause should show up once selected, and the location fragment should be handled consistently.

When a tab is selected and the FragmentManager does not already hold the fragment, the code looks in fragmentsList under the tapp ID. Any registered entry is attached, even one that was never added and so is not detached. That is the paused case: setFragmentNew registers the fragment in the list without committing an add, and on resume it is never added. The reattach path has the same gap, because it only attaches when isDetached is true. A fragment that is neither detached nor added is skipped.

My fix is to attach in the tab path only when the listed fragment is actually detached, and to fall back to add under the tapp ID tag otherwise. In the reattach path I add an `else if (!fragment.isAdded)` branch that adds the fragment to fragmentContainerID and appends it to fragmentsList. I keep the existing `!fragmentManager.fragments.contains(fragment)` guard so nothing is added twice. A fragment that is added and attached falls through both branches untouched. One edge case needs a look: the listed fragment can be a different instance from the one returned. If it is neither detached nor added, the returned fragment is added instead, and I should check that the list stays consistent with it.

Separately, the two location runnables call getFragmentById(-700). The existing comment admits the rest of the class uses -200 for the non-sticky location fragment. I change both lookups to -200 so the hide and show logic finds the real location fragment. Tests should cover two things. A fragment requested via setFragmentNew while paused must be added once its tab is selected after resume. Reattaching a tapp while a location fragment is shown must leave that location fragment hidden.